The add-clinic test on the map screen still carries debugging leftovers: it streams Robolectric logs to stdout, sleeps a fixed three seconds, and prints the markers and the clinic list. It passes or fails depending on timing, not on what the screen actually does. It should wait for the real signal that the map has redrawn after the new clinic is saved, without the noise. The add form's validation is also untested. A test should check that each missing or malformed field is refused in a fixed order. It should also check that a wrong picture captcha is rejected by the server and no SMS code is sent.

Right now `newClinicWithAnAddressPickedOnTheMapAppearsOnTheMap` turns on `ShadowLog.stream = System.out`. After it moves the camera with `main.look(...)`, it calls `later(3000)` and prints every marker's position and clinic name, the camera position, and each `dentalList` entry. That was a way to find out why the clinic's marker did not appear. The fixed wait is the real problem. After `tv_yes`, the test only waits until `dentalList` contains the new clinic, and the marker check can then race the map redraw. A longer sleep only hides the race.

The better signal is the markers themselves. I take a snapshot with `main.markers()` before tapping `tv_yes`. After the new clinic shows up in `dentalList`, I wait until the map has markers and none of them is one of the snapshot's objects, which means the old set was cleared and drawn again. This probably relies on a redraw building fresh marker objects instead of reusing them; I should confirm how the map screen clears and adds markers. Only then do I move the camera and wait for the marker tagged with the clinic. The sleep and the prints go away. The `street_name` assertion against the server store stays.

The second test covers validation order. With an empty form, the first refusal is "诊所名称不能为空". After the name is filled and an address picked through `pickAddress`, each step fills one field and expects the next toast. The order is an empty phone, then a short phone, then a missing code, then a five-digit code, then a missing password, then a five-character password, then a missing nickname, and finally "请先获取短信验证码" because no code was ever requested. Each value stays in place for the following steps, so every refusal points at the next missing piece. That pins down both the order and the format checks.

Last, I tap `tv_get_verify_code`, read the captcha, and type "0000" into the newest popup's `et_verify_code`. Since the add form is itself a popup, I take the last matching view from `shownPopups`. The toast should be "图形验证码错误", and `server.lastSmsCode("13911112222")` should be null, which shows the server refused before sending anything. I still need to check that the test server exposes `lastSmsCode` and that `readCaptcha` exists for this screen.